Asking the AIGC service a question from the game never reaches the backend: the game's callback is always told the request failed, with code "0". The question should be sent to the backend with its sign and access-key headers, and the backend's answer should come back to the game's callback with code "1". Without this, the AIGC feature is unusable.

In `AigcRequester`, the request's `getHeaders` override takes the map returned by `super.getHeaders()` and puts the sign, `accessKeyId` and `accessKeySecret` headers straight into it. The base request probably returns a shared, unmodifiable default map, so the first `put` throws before anything is sent. The failure then reaches `aigcAskCallback` as code "0". The current test treats this as intended and blames decryption under "YOUR_AES_KEY_16B". But `CryptoUtil.decrypt` does not throw when decryption fails; it hands back the still-encrypted key, and the sign is built from that. So decryption is not what stops the request. The fix is to copy `super.getHeaders()` into a new `HashMap` and add our headers to the copy. That keeps any headers the base class supplies and never changes its map. It also needs the `HashMap` import.

The existing test in `BridgeServicesTest` has to be turned around. It should assert that the callback script contains `"code":"1"` and the backend's "hello from backend" text. It should also check that the first request the backend got on `/AIGCChatOpenServ/saas/gpt-3.5/text` has as its body the `{"q":"hi"}` the game passed in. The test name and its comment need to match the new behaviour.